The single-choice exercise screen has fallen behind the shared exercise base class that the other exercise view models (the gap-filling ones, for example) now use. It still calls accessor methods and a state binder that the base class no longer offers the same way. It also imports the exercise repository from a package that has moved, so it no longer fits the rest of the module. It needs to work against the unified base class and the moved repository, with unchanged behaviour. Evaluation results and failures must reach the screen the same way they do for the other exercise types.

Today SingleChoiceViewModelImpl reads its shared state through getter calls: getExercise(), getEvaluation(), getSharingStarted() and getCoroutineContext(). On an evaluation request it launches with that context. It maps the repository's evaluate flow to Resource.Success with a Loading emitted first, passes it through bindState(), and writes each item into evaluation.value. The exercise repository is imported from exercisedata. The base class now exposes these as properties: exercise, evaluation, sharingStarted and the constructor-held coroutineContext. The evaluation it exposes is a read-only StateFlow over a writable mutableEvaluation. Its flow helper is bindFlow(), which catches upstream errors and sends them through an error emitter. The repository lives under app.exercise.repository. The other exercise view models are being moved onto this same API, so this one has to follow.

I am keeping this a mechanical migration rather than reshaping the view model. I map each getter to its property and point the import at the new package. I swap bindState() for bindFlow(), and I send writes to mutableEvaluation instead of the public evaluation. I could keep private getter shims in this class that forward to the properties. That would leave two names for the same thing, and it would hide the difference between the read-only evaluation and its writable backing field. That split is exactly what stops subclasses from writing to the exposed flow. Writing to mutableEvaluation makes ownership obvious, and it matches what the gap-filling view model does.

A few details need care. In onEvaluationRequested the launch argument coroutineContext is evaluated outside the coroutine body, so it resolves to the class property. Inside a suspend lambda the same name would mean the running coroutine's context, so I must not move it inward. The answer-selection guard still filters evaluation for null or an error before updating selections. It now reads the property, which is the same StateFlow the UI observes. Loading still carries null data, so the vibration branch only runs once a result is present. createUiState still dereferences exercise.value with !!. That stays as it is and still assumes an exercise has loaded before evaluation is requested.

Other things to check: the base class now has its own open getExerciseAudio and an init block that loads exercise audio into the player. This class overrides getExerciseAudio, so I should confirm the override is still marked correctly. I should also check that audio is not now loaded twice wherever this view model does that itself. I also need to confirm that the Resource type used here lines up with what bindFlow and mutableEvaluation expect, because the base class is written in terms of ResultState. That probably needs a look before this compiles.

Tests should pin down several behaviours. A successful evaluation produces Loading and then a success in evaluation. An exception from the repository turns into an error state instead of escaping. Selecting an answer after a successful evaluation is ignored, while selecting one after an error is accepted. exerciseIdIfFilled stays null until every question has an answer. getExerciseAudio suspends until an exercise arrives.